The memes code in this manager is hard to read because its names don't follow Java conventions or say what they hold. Parameters like MemeID, MemeId and Comment are capitalised like types. The list of commenter names is called alUserName2, which only tells it apart from the meme author list alUserName. The same problems show up in the callers and elsewhere in the project. I'd like these names made conventional and descriptive so the code is easier to follow and review. Behaviour, URLs, parsing and return values must not change at all.

Right now MemesManager holds parallel lists for parsed server responses. alUserName is filled from the musername tags, which are the meme author. alUserName2 is filled from the username tags, which come with each comment next to alComment and alCash. The parser passes alUserName2 as the first argument to ArraysData. The public methods getMemeCommentDetails, postMemeComment and postMemeLike take parameters named MemeID, MemeId and Comment. They build query strings through encodeMemeQueryValue. postMemeComment returns true only when the body equals "success" exactly.

Nothing is broken, so this is a naming problem. The suffix "2" hides the difference between the two username lists. Capitalised parameter names look like types, and even differ in case between methods that mean the same id. I'll rename alUserName2 to alCommenterName, since it pairs with alComment. I'll also normalise the parameters to memeId and comment, leaving guid as it is. I could have renamed alUserName to something like alAuthorName for symmetry. But it is package-visible in this class, and other code may read it, so I leave it alone to keep the change narrow. Likewise I leave the ArraysData argument order untouched. Consumers read positional getters like getArr1, so reordering would silently change meaning.

The edge to watch is that every rename is purely local. The field is declared at class level, reset in the parser, reassigned from Helper.matchPattern and passed to ArraysData. All four uses have to change together, or the code won't compile. Or worse, a stale reference to a new empty list could slip through. Parameter renames only touch the method bodies. Each URL string keeps the same literal pieces, query keys (mid, uid, comment) and encoding calls. The strict equals("success") check stays as is. The comment about that strictness still describes the code accurately.

Callers need matching cleanup for consistency, though Java parameter names don't affect callers. Person forwards getMemeCommentDetails, postMemeComment and postMemeLike, and its parameters become memeId, guid and comment. MemesAdapter's local MemeId and arraysData2 become memeId and likesData, and iAppPackageName becomes appPackageName. While I'm at it, I fix similar names elsewhere. Person.getUnExploresValuables becomes getUnExploredValuables, which is a public method, so every caller must be updated. MoreGamesAdapter's onLunchAnotherApp becomes onLaunchAnotherApp, also public. The shadowing local array "keys" in OilTycoonApplication becomes bigIntegerKeys. AuthenticationManager's redundant str-to-name copy goes away. I still need to search the project for any other references to alUserName2 and the renamed public methods.

Because the behaviour must not change, existing tests should pass unmodified. If I add a test, it should pin down three things. The ArraysData from parseGetMemeCommentDetails still carries username values first and musername values third. postMemeComment still returns false for a "success" body with surrounding whitespace. The request URLs for comment, post and like requests are byte-identical to before for the same inputs.